In TimeLocationFragment, LocationDialogFragment is imported under the alias TimeLocationDetailFragment, and other dialogs alias ColorResIds as ColorIds. Readers have to trace the aliases to learn the real types. Each class should be referred to by its actual name so the code is easier to read and search.

TimeLocationFragment imports gallery.ui.location.LocationDialogFragment as TimeLocationDetailFragment. It then uses that alias in two places in the addFragment call: once for newInstance(arguments) and once for the ::class.qualifiedName tag. The alias hides the real type. Because qualifiedName resolves to the real class, the tag is already LocationDialogFragment's fully qualified name. Dropping the alias therefore leaves the fragment tag unchanged, and any lookup of the back-stack entry by that tag keeps working. The same pattern appears in DeleteChoiceDialog and SubscriptionDialogFragment, where ColorResIds is aliased to ColorIds, so I'm handling those in the same pass.

Renaming the target classes to match the aliases would spread churn across the project. Removing the aliases is purely a change to how names are written. I need to check that no other class named LocationDialogFragment or ColorResIds is imported into these files, since that would be the collision the alias was avoiding. Existing tests should be enough, because behaviour stays the same. At most, a test could confirm that the detail fragment is still added under the same tag.